Firmware downloads are reported as failed whenever the server leaves out the content length, even when the whole file arrives and the stream ends normally. Such downloads should count as successful. Separately, fetching the firmware version should stop creating a new request queue on every call.

Right now the download path in HttpRequestImpl decides success by comparing the expected `length` with the bytes actually read, `count`. When the server sends no length header, `length` is -1, so `length == count` never holds. A transfer that finished cleanly is then reported as EVENT_DOWN_FILE_ERROR. I want -1 to also count as success. By the time we reach that check the read loop has ended normally, so there is nothing else to verify. An unknown length does mean a truncated file with no header can't be told apart from a complete one. That has to stay a known limit. The same comparison exists in MyHttp, where it chooses between message codes 1049 and 1050, so it needs the same condition. I should probably also look for any other download paths that compare this way.

`getFirmwareVersion` builds a new Volley queue on every call, using whatever `context` it is given. The class is a singleton, so I'll keep a single queue in a field, create it lazily, and build it from `getApplicationContext()` so it doesn't hold on to an Activity. A test should serve a file with no Content-Length and expect EVENT_DOWN_FILE_SUCCESS. A matching length should still succeed. A known length that doesn't match the byte count should still report an error.